Reordering a playlist currently means handing over the complete new list of lesson ids, but the playlist screen lets users drag a single lesson from one position to another. Also, playlists fetched from the server arrive without their items, so the local copy has nothing to reorder or show. A drag should update the local order at once and send the resulting lesson order to the server. Fetched playlists should carry their items.

Today `orderPlaylist` takes a full `lessonIds` list, writes each id's index through `updateItemOrder`, and enqueues `LessonPlaylistOrderWorker` with those ids. A drag gesture only knows a start and an end position, so the caller would have to rebuild the whole list itself. Worse, `fetchPlaylists` saves only the `PlaylistEntity` rows and never the items. After a fetch, the local table has no items whose order could change.

I plan to replace the whole-list call with a from/to move. The DAO gets a `moveItem` that, in one transaction, shifts the rows between the two positions up or down and then sets the dragged item's order to `to`. The repository finds the item whose `order` equals `from` and returns quietly if there is none, or if the playlist itself is missing. After the move it rereads the items and builds the id list for the worker. That list keeps only rows that are not `isCourse`, because the worker sends lesson ids. It relies on `getItems` returning rows in order, which is probably true but worth checking. When `from` equals `to`, the shift statement still runs before the item is put back at its own position, so that case also needs checking.

For fetching, each folder's items from `getPlaylistItems` replace the local items under the same key, again in one transaction. Only the first page of size `PAGE_SIZE` is requested. The test should fetch, add a favourite, move it from position 1 to 0, run the order worker, and then assert the new order both on the server and in the locally observed items.